When the feedback screen opens, the soft keyboard still pops up over the feedback box, even though the screen is meant to start with it hidden. Also, the "network error" toast shown when there is no connection should appear for a proper long duration. Fix both so the screen opens cleanly and the warning is readable before the network settings page is opened.

In onCreate, FreedbackAc finds the feedback EditText and then asks InputMethodManager to hide the soft input using et.getWindowToken(). At that point the view is not attached yet, so it probably has no window token, and the hide call does nothing. The keyboard then comes up when the EditText takes focus. I would rather declare the intent on the window itself. Calling getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN works before the view tree is attached. I could post the IMM call until after layout or set windowSoftInputMode in the manifest instead. The window flag keeps the change inside this class and avoids timing tricks. Once the Context and InputMethodManager imports are no longer used, they go, and WindowManager comes in. One thing to check is that tapping the box still brings the keyboard up. The flag only affects the state when the window gains focus, so I expect it does.

The toast passes 3000 as its duration, but Toast only recognises LENGTH_SHORT and LENGTH_LONG and treats any other value as one of those. I'll pass Toast.LENGTH_LONG so the intent is explicit. The call to ApplicationEx.OpenNetSet with request code 2 stays as it is. A manual check should confirm two things: no keyboard appears on launch, and the long toast shows before the settings screen opens.